When the home screen starts, the signed-in rider is never fetched, so the session's user stays empty even after the backend has the rider's details. Opening the home screen should refresh the signed-in user so that screens depending on the rider's name and contact details have them.

Today StartedCollectBlock only calls viewModel.refresh(false) each time the home screen is started. Nothing asks the payment service for the current user, so the PaymentComponent's user value stays null. I want the start block to also launch a refresh of the user, in its own coroutine so it doesn't hold up the flow loading. HomeViewModel can expose the payment component as the session's user store. A flow built on the component can call service.user() and write the result into mutableUser. If the call fails with an HttpException or IOException, it emits null and leaves the stored user as it was, rather than wiping a user that is already known. Exposing that flow from PaymentComponent as getUserFlow keeps the fetch tied to the component that holds the user.

The test registers a rider with the fake backend, takes the session's PaymentComponent from AppComponent, and asserts its user is null before the screen starts. It then starts at home and waits for the user to appear. It should check that the name comes through as "Ann Rider", so it proves the refresh really stores the backend's user and not just some non-null placeholder.